The block classes are cluttered with casts that add nothing, such as casting the ticker lambda's block entity to the farmer entity type and casting block state results. I want these removed across the farm blocks so the code reads cleanly, with ticking and placement behaving exactly as before.

In VillagerFarmerBlock, method_31645 passes a lambda to method_31618 keyed on SuperpowersMod.VILLAGER_FARMER_ENTITY. The lambda then casts tickEntity to VillagerFarmerBlockEntity before calling VillagerFarmerBlockEntity.tick. Since method_31618 receives the concrete entity type, the lambda's fourth parameter is probably already inferred as VillagerFarmerBlockEntity, which makes the cast redundant. The same pattern appears in the witch collector, incubator, wither farm and froglight farm blocks, along with casts on method_11657 results and on loot-context lookups that already return the declared type.

I'll drop the casts rather than write wrapper methods or change the tick signatures, because the compiler already proves these types. The check is simple: every file must still compile without unchecked or incompatible-type errors. Any failure would mean a helper's return type is wider than I assume. Behaviour should not change, so a test should confirm that each farm still ticks on its own entity type and that placement still sets FACING.